The lite popup list of system apps no longer matches the hooks and presenter type its popup recycler base class now declares, so it fails to build. It should be brought in line with that base class and keep its current behaviour: same list padding, no padding decoration, no presenter, and the status bar style still applied before the intent extras are read.

Today the activity overrides initLayoutManager to set list padding from the integer resources and remove the padding decoration. It overrides readIntentExtras, which first applies WindowStyleUtils.applyStatusBarStyle, and it returns a null BasePresenter from createPresenter. The popup base class now uses a different set of lifecycle hooks and a list presenter type, so these overrides no longer match anything. I move the bodies unchanged: the padding work goes to initData, the intent handling goes to initViews, and createPresenter returns a null BaseListPresenter.

The mapping is not the same one the full-screen system app list uses. There, readIntentExtras becomes initVariables and initLayoutManager becomes onInitFinished. The lite popup base probably exposes a different set of hooks. The comment requires the status bar style to be set before the extras are read and before any early finish from openSuggestTarget. So I still need to confirm that initViews runs at the point readIntentExtras used to. A test should check that ordering, that an early finish still happens with the style applied, and that the padding still comes from the list_padding_start and list_padding_end resources.